At the end of an express trip the trip's sound recording is uploaded, but its WAV header does not correctly state how much sound the file holds. Players and downstream tools may then treat the audio as empty or truncated. The header should match the recorded data.

The express-trip test drives a trip to the bill screen and only checks that the order carries a soundUrl. Nothing looks at the uploaded bytes, so a wrong header goes unnoticed. My guess is that the recorder writes the 44-byte WAV header before it knows the final length and never corrects it once recording stops. The fix belongs in the recording or upload path. When recording ends, the size fields need the real byte count, either by seeking back to rewrite the header or by writing the header only once the length is known. Which approach fits depends on how the recorder streams to disk, and that still needs a look.

For the test, I read the single object under the "taxi-audio/" prefix from the stand's backend. The little-endian int at offset 40 is the canonical data-chunk size, and I check it equals the file size minus 44. This assumes a plain 44-byte header with no extra chunks. The RIFF size at offset 4 should be fixed the same way, even though this check only pins the data size. If several recordings end up in the backend, the single lookup fails loudly, which I want.